The ButterKnife view-binding classes annotate their constructors and unbind() with androidx.annotation.f1 and androidx.annotation.i_2. The androidx annotation library has no such types, so these files don't compile. They should use the real thread-constraint and must-call-super annotations again.

FeedAdViewHolder_ViewBinding puts @f1 on its constructor and @i_2 on its overriding unbind(). It imports both from androidx.annotation. Those names don't match any annotation I know in that package. Judging by where they sit, they stand for UiThread, which marks binding as main-thread work, and CallSuper, which tells subclasses overriding unbind() to call through. I'll switch to those. The imports don't need to stay in the same order. The constructor and unbind() bodies stay as they are, including the "Bindings already cleared." guard.

The same broken pair shows up in the other binding classes that need this fix. The ones on android.support.annotation use t0 and i, and they get the same correction. OdataFragment_ViewBinding also moves its ViewPager import from androidx.viewpager.widget to android.support.v4.view. That should be checked against the dependencies the module actually declares. Since these are only annotations, nothing changes at runtime. The real test is that the project compiles and that lint's thread and super-call checks now apply to these classes.